Going into the level select screen and then back to the menu leaves textures loaded that were not loaded before. Every round trip leaks texture memory. Leaving level select should release everything it loaded, so the menu ends up with the same textures loaded as before.

When level select closes, the resource manager's unload routine unloads the white and black level fonts and both level texture atlases. The level screen also uses the fonts fontLevelInt and fontLevelIntBlack, and those are never unloaded. Their font textures probably stay registered with the texture manager, so each visit adds to the set of loaded textures. The fix is to unload those two fonts in the same try block as the other level fonts. I am not restructuring resource tracking. I still need to check whether anything on the menu keeps using those two fonts after level select closes, because unloading them then would break it.

The existing level select test already goes launch → level select → back to the menu. I will read the size of the texture manager's mTexturesLoaded set through reflection, once after launchToMenu and once after returning to SCENE_MENU, and assert the two counts are equal. That catches this leak and any later one on the same path.